The bridge handlers, including the tracing module that turns JS-side JSON payloads into event reports, parse JSON with a bundled copy of a JSON library under the `copy.google.json` package. Other modules in the project do the same. We want them all to use the standard Gson library, `com.google.gson`, so that one common dependency does the parsing, the `@SerializedName` field mappings keep working, and the duplicated copy can be dropped. The report methods must behave exactly as before for the same input payloads.

Right now each method in TraceBridgeModule (reportEvent, reportClickEvent, reportPageViewEvent, reportCustomEvent, trackProductEvent) builds a new `JSON` from `copy.google.json` and calls `fromJson(response, TraceParams.class)`. It then passes fields such as eventId, pageName, isForce, modelName, logLevel and extensions into Track or TrackLogger. TraceParams depends on `copy.google.json.annotations.SerializedName` for its key mapping. The copied package has the same API shape as Gson, so the move is mostly a package-and-class rename. The same pattern sits in GscNetworkModule, SecurityModule, DialogModule, RouterModule, FeatureFlagWrapper and JSONCreator, so they all have to move together. If one module stayed on the old package, removing the copy would break the build.

I'm keeping the per-call `new Gson()` rather than adding a shared instance. That keeps the change a like-for-like swap and leaves the construction pattern alone. Sharing an instance is possible later, but it doesn't belong in this step. The annotation import has to change too. Otherwise the `@SerializedName` fields in TraceParams would carry an annotation Gson ignores, and keys would silently fall back to field names. Elsewhere, JsonSyntaxException in FeatureFlagWrapper and the `newBuilder().registerTypeAdapter(...)` chain in JSONCreator also need to resolve against Gson, and GscDataTypeAdapter probably needs its imports checked. The build configuration probably also needs the Gson dependency declared. I still need to check whether anything else references the copied package before removing it.

On edge cases, a malformed payload throws from Gson as it did before, while a null payload makes Gson return null so the field access in each method throws, and trackProductEvent still calls `EventType.valueOf` on the parsed eventType. A test should feed a sample payload with the serialized key names and assert that each TraceParams field, especially extensions as a Map, is populated the same as under the old parser.